In the car-search screen, reverse car finding asks for a route even when the selected car's parking space has no map position yet. This happens both when the user triggers it directly and when it starts after the own location is found. The app should simply not route in that case. Also, the polling task that waits for the user's location should not keep re-posting itself after the screen is closed.

There are two places in SearchCarActivity that call navigateManager.navigation with curCarParkItem.getPositionX() and getPositionY() as the destination. One is the click handler branch under 反向寻车功能. The other runs once a coordinate is available and auto-picks curCarParkItem when mListParkingInfo has exactly one entry. Neither checks whether those positions exist. So a car whose space hasn't been matched on the map yet gets passed to navigation with null destination values. I'll guard both call sites so navigation only happens when both X and Y are non-null. In the second place I'll fold the check into the existing curCarParkItem != null condition and extend the comment there. I'm silently skipping rather than toasting, to match the existing "several cars and none picked" behaviour. A message could be added later. The else branch that shows "当前位置定位失败,无法导航!" still only covers the missing-coordinate or missing-item case.

Separately, the runnable posted on handler keeps re-posting itself until a coordinate exists. SearchParkingActivity describes the same pattern as never giving up while the activity lives. If the activity is destroyed first, the task keeps running against a dead activity and its dropped navigateManager. I'll call handler.removeCallbacks(runnable) in onDestroy here and in SearchParkingActivity, and update that comment. Tests should check that a car with a null position triggers no navigation call in either path, and that no runnable remains queued after onDestroy.